In HexUtils, the string parameter of parseEscaped and parseHex is called "array" even though it is a String, and a local variable in parseHex is called "c2". These names mislead readers about what the input is. The methods should say plainly what they take and what each value means, with no change in behavior.

parseEscaped takes a String named array, turns it into bytes with the platform default charset, and rewrites "\xHH" sequences in place. parseHex also takes a String named array. It sizes its output buffer from half the string's length, skips spaces, and packs hex digits two to a byte. The value returned by hexDigitValue is kept in a local called c2, and a carry flag tracks whether the high nibble has been written yet. Because the parameter is called array, a reader could assume the input is a byte or char array. The name c2 also hides that the value is a single digit's numeric value. I'm renaming the parameters to text and hex and the local to digit. I'm not changing the logic.

This is a rename of locals and parameters, so callers are unaffected. Java binds arguments by position, so parameter names never reach call sites. I'll check the javadoc and comments for any mention of array. The existing parse tests should keep passing unchanged. Spaces, odd-length input and the final copyOfRange trimming all behave exactly as before.